Several public methods on DeskPanel have names that do not match how the rest of the lobby code talks about them. One updates a single seat but is named for the whole desk, and the start/end handlers do not read as event callbacks. Callers should be able to read what each call does from its name.

DeskPanel exposes four public methods whose names fit poorly. updateDesk takes uid, deskId, seat, act and SeatData, so it really updates one seat on one desk. startDeskGame and endDeskGame each take only a deskId and walk content's children. They react to a desk changing state rather than starting or ending anything themselves, so I am renaming them to onDeskStart and onDeskIdle to read as notifications. updateDesk becomes updateSeat. layoutPanels becomes hide. The centerY calculation at the top of its body is clearly layout work, though, so I still need to confirm the rest of the body really matches that name.

This is a rename only. Signatures, parameter order and bodies stay as they are, so behaviour should not change. The real work is in the callers. Every call to the old names in other classes, probably the lobby activity and the network message handlers, has to move to the new names, or the project will not compile. Any reflection or string-based lookup would need a separate check. A test only needs to confirm that seat updates and desk start/idle events still reach the right child views after the rename.